Several screens cast the activity to Context before asking AppHelper for the screen width, and they import Context only to do that. The cast is redundant noise. The call sites should read cleanly and keep the same banner and poster sizing.

In TvListFragment, the banner height comes from AppHelper.getScreenWidth((Context) getActivity()) scaled by 216/1020. The explicit cast is the only reason android.content.Context is imported. An activity is already a Context, and FocusPagerAdapter already passes fragment.getActivity() straight to getScreenWidth without a cast. So the cast adds nothing, and dropping it should not change which overload is chosen. That is worth confirming: if getScreenWidth had an overload taking Activity or something more specific, removing the cast could change which one is picked. I'll check AppHelper's signatures. Once the cast goes, the Context import is unused and can go too.

The same cast-plus-import pattern appears in MovieListFragment, in the home ItemAdapter (poster row and sign row), and in SubtitleAdapter, where activity.context is passed. I'll clean those the same way so the code stays consistent. The behaviour a test should pin down is that the computed heights stay unchanged. For example, a 1080 px wide screen should still give a banner of 1080 * 216 / 1020 = 228 px.